Our wrapper around the external HR services (organisation, position, job and staffing queries) hides missing replies. When a service gives no response at all, the wrapper invents an empty "success" result, such as an empty map, an empty list or a successful staff response with no rows. Callers then cannot tell "the service answered with nothing" from "the service did not answer". A check such as the staffing limit can then pass silently when it should not. The wrapper should hand back exactly what the service returned, and null when nothing came back, so each caller decides how to react.

Today every query method in HrmpExternalServiceImpl replaces a null reply with a made-up success. invokeAdminOrgInfoQuery returns an empty HashMap. invokeQueryStandardPosition and invokeSelectJobHisinfo return a map built by the private success helper, holding an empty list under DATA. invokeQueryPositionHis builds a success map whose data holds an empty "hisdata" list. The staff dimension query logs a warning and then returns a StaffResponse with true and an empty list. The class comment even states this policy: no reply is treated as an empty successful result.

That policy is the problem. An empty success is a real answer: "nothing matches". A missing reply means we know nothing. Once the two are merged, every caller treats an outage as "no constraints, no data". For staffing that means a confirm into a department may go through without the limit ever being checked. The information is lost inside the wrapper, so the wrapper is where it has to be kept.

I could keep the fallbacks and add a flag, or throw an exception when there is no reply. A flag spreads a second channel through the interface. An exception forces every caller into try/catch even where null is easy to handle. Handing back the raw reply is the smallest honest contract: a returned value is what the service said, and null means it said nothing. The private invoke helper already logs and passes null through, so the four query methods just return what it, or HRMServiceHelper directly, gives back. The staff dimension query keeps its warning log and returns the null result. The success helper and the ArrayList import then have no use left and go.

Inside this class, getJobClassLongNameByJobAndBsed calls invokeSelectJobHisinfo and reads DATA and CODE from the result straight away, so a null would crash it. I read DATA only when the map is non-null, and I put the instanceof List test first in the condition. When jobHisInfo is null, data is null, the instanceof test fails, and the condition short-circuits to the existing "no job history" log and early return. It never reaches jobHisInfo.get(CODE). The success-code check still applies whenever data really is a list.

Every other caller of IHrmpExternalService, in this module and elsewhere, now has to handle null where it used to get an empty map or a success wrapper. That includes code reading "hisdata" from the position history and code iterating the staff response. Each of these still needs a look. Callers with a business decision at stake, like the staffing check on confirm, should probably treat null as "cannot verify" and not as "allowed". Purely informational lookups can treat it as empty on their own terms. I also update the class comment to describe the new contract.

Tests should pin down that each query method returns null when the underlying service returns null, and returns the service's map unchanged otherwise. They should check that getJobClassLongNameByJobAndBsed returns its default result, without an exception, both for a null reply and for a reply whose code is not success. They should also check that the staff dimension query returns null after its warning. At the form level, scenarios that depend on real replies, such as the over-staffed department refusing confirmation, must pass.